The request object used across the API wrappers exposes its members under unclear single-letter names: a_3 for the endpoint path, b for the HTTP method code, c for the body, and a() to dispatch. Anyone reading or writing a call such as the birthday, age-zone or age-matching request has to guess what each member means. The members should carry descriptive names so callers are readable and easier to maintain.

Each BirthdayApi method builds a SakashoRequest, sets a_3 to the endpoint path, sets b to 0 or 1 (0 for reads, 1 where a JSON body is posted), optionally sets c to a CookedRequestBody, and calls a() with a CookedResponseDelegate wrapping the callback. The behaviour is fine. The problem is that nothing in these names says what they do. I'll rename them on SakashoRequest to path, method, body and send. I'll keep the integer method codes rather than switching to an enum. That keeps the change a pure rename with no change in behaviour.

Because these are public members used across many request wrappers, every caller has to be updated together. That includes LogApi, LocaleRequests, OpinionApi, CrowLinkRequests, SakashoNgWords and AchievementRequests, plus the BirthdayApi methods here. Otherwise the build breaks. While I'm at it, SakashoSystem.i() gets the clearer name isLogEnabled(). I'll search the project for any remaining uses of the old names. No new test logic is needed, but existing tests should still pass, confirming the same path, method code and body are sent.